The server history card's content lambda is built as a three-argument function that takes a scope, a composer and a changed flag. The card calls its content with only the composer and the changed flag. The content needs to match that two-argument shape so the card can invoke it and the chart renders.

ScreenLayoutLambda currently implements Function3 with invoke(scope, composerArg, changed). The scope parameter is never used. The body only casts composerArg to jt0 and builds the container, icon, title, value, subtitle and line chart from it. The card that hosts this content (ComposeHelpers.serverHistoryChart, per the class doc) composes it as a lambda of (composer, changed). A Function3 probably cannot be passed or called there. At best the arguments would shift by one, so the composer would land in the scope slot.

The fix is to switch the class to Function2 and drop the unused scope parameter from invoke. I won't keep Function3 and adapt it at the call site, because that adds a wrapper only to discard an argument. The fields and body stay untouched, and I'll note the (composer, changed) shape in the class comment. The import changes from Function3 to Function2. I should check every place that constructs or invokes ScreenLayoutLambda so none still passes three arguments. A test should confirm that invoking it with a composer and 0 renders the row and the chart.